The list item classes implement AdapterItem through four methods whose names are unclear single letters (a, a, a, b). Nobody reading or overriding them can tell which one returns the layout, finds the views, wires listeners or binds data. I want the methods renamed to descriptive names across every item and adapter, with no change in behaviour.

RecommendImageTextItem overrides a() to return R.layout.listitem_recommend_imagetext and a(View root) to tag the root and look up child views. It overrides b() with an empty body and a(item, position) to set the item type and overwrite the item's id before binding. Three overloads share the name a, so anyone writing an item has to work out the role of each from its parameters. I'm naming them after their jobs: getLayoutResId, initViews, setupListeners and bindData. The bodies stay as they are.

This is an interface rename, so it can't be done in one file. The AdapterItem declarations need to change, and so does every implementer: PostNullItem, PostImageTextItem, PostImageTextItemNoTopicName, the Foward* items, the Recommend* items, PostAdItem, TopicFriendsItem and TopicCategoryActivity's CateItem. The adapter's factory method becomes createItem, and CommonRcvAdapter has to call the new names. I still need to search for any other callers, and for items whose layout method is declared outside the hunks I'm touching. Compiling is the main check, since @Override will catch any missed implementer. A smoke test should confirm that rows still inflate and bind.